Joining a 易拿券 activity stores the phone number in a field called cover, the sign-up remark in title, and the activity id in ybId. The names say nothing about what the fields hold, so they are easy to misuse. The join data should carry plainly named phone, remark and activity-id fields, consistently wherever it is built or read.

Right now JoinYlqAty fills a JoinAtyData by putting the mobile number in cover, the remark text in title and ylqData.id in ybId. It also saves joinData.cover under the "Phone" preference when needPhone is 1. A comment exists only to explain the mapping. The same reuse runs through JoinYlqAtyNb, the detail and join-list parsers, and JoinAtyDataShow. There, state, startTime, endTime, minCount and maxCount actually hold isDel, creatTime, lastModified and the two long timestamps.

A comment cannot fix names this misleading, so I want to rename the fields to what they hold: atyId, remark, phone, isDel, createTime, updateTime, createTimeLong and lastModifiedLong. I'll update every writer and reader in the same change. The XML tag names atyId, info and phone must stay as they are, because the server reads them. A test should check that the join request still writes those tags with the phone, remark and id values, and that the "Phone" preference still receives the number.